The kill listener decides whether a victim still has anything to give by counting every stored entry, not only curses. A victim with ten ordinary enchantments therefore blocks the killer's reward. Only a victim holding ten or more curses should yield nothing, and tests should show this.

The test helper `curses` in StandinConsole writes curses.json before a start. Each "player=curse name" pair becomes a JSON entry with that player's offline UUID and an `enchantNames` array holding exactly one string. Because each pair gives a player only one custom curse, a test cannot set a player up with all eight custom curses. I need that to build a victim who, with two vanilla curses, reaches the threshold of ten, and another who sits just under it.

The smallest fix is to let the value after "=" be a comma-separated list and to split it into separate array elements, done by turning each comma into a quote-comma-quote. Passing more varargs per player would also work, but it would need to group the pairs by player name, and that is clumsier. The catch is that curse names can never contain a comma. The custom curse names tests will pass probably don't contain one, but I haven't checked every name. A single name without a comma still writes the same JSON as before, so existing callers keep working.